The data-binding implementation classes compare variable ids against the hard-coded literal 18 and notify with 18. The observable-list case uses a literal 0. These numbers silently drift whenever the generated id table is renumbered. When that happens, setVariable stops recognising the model and no rebind happens. The bindings should follow the project's generated variable ids instead.

Right now setVariable in ItemOrderWaitReceiveMoreBindingImpl accepts a variable only when variableId equals 18. It then casts it to OrderItemViewModel and calls setItem, and any other id returns false. setItem raises dirty flag 0x2 and calls notifyPropertyChanged(18). The list-change handler matches fieldId against case 0 to set 0x1. Those literals are only correct while the generated BR class happens to assign 18 to model and 0 to _all. Adding or renaming a bindable variable anywhere can shift them. The comments here even say "18 is the id of the item variable", which documents the fragility rather than preventing it.

I'll reference BR.model and BR._all from com.albevik.BR, importing it in each file. BR fields are compile-time constants, so they stay legal as switch case labels. The same literal-18 pattern appears in the other binding impls (coupon, comment, send type, playshow and others), so they all change together. The comments that still cite 18 and 0 should probably be updated too. A test should set a variable via BR.model and assert true, assert false for another id, and confirm that a list change marks the binding dirty.